On the cut screen, a photo taken with the camera is lost if the system rebuilds the screen while the camera app is in front, for example after a rotation or when memory runs low. The screen should still pick up the photo the camera wrote when the user comes back. Opening the cut screen without an image path, or with a path to a file that no longer exists, should simply close it and do nothing more. Loading the image for fitting should not leave files open behind it.

Today the fitting code in CutActivity reads the file twice, once with inJustDecodeBounds to learn the size and pick the sample factor k, and again to decode. Both reads go through BitmapFactory.decodeStream on a fresh FileInputStream that is never closed, so every load leaves two streams open until the garbage collector finds them. BitmapFactory.decodeFile takes the same Options and handles its own stream, so I switch both calls to it and drop the FileInputStream import. One difference: decodeFile gives back null instead of throwing when the file is missing, so the bounds pass would just leave outWidth and outHeight unset. That path probably needs a look for how it treats a null result. CutFWActivity has the same pattern and gets the same fix.

The camera problem comes from cameraUri living only in a field. When the activity is destroyed while the camera is in front, the new instance starts with cameraUri null, and the result handler no longer knows where the photo went. I write it into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable is enough, and this is the same approach MainActivity takes for mCameraUri.

In onCreate, finish() is called when the "ImagePath" extra is null or the file is missing, but the code goes on. With a null path, new File throws, and the empty catch probably swallows it. With a missing file, decodeFile returns null and a TransformableImageView is built around a null sourceBitmap, which can fail later. finish() only schedules the close, so I add a return after each call to stop at once.

Tests should cover three things. First, a camera result delivered after the activity is rebuilt, through the Robolectric controller's save and restore, should still open the captured photo. Second, starting the screen without the extra, or with a path to a deleted file, should leave it finishing with no view set up. Third, loading a large image should still come out at the fitted size with the current sample and scale logic.